The JSON model classes, ShippingChargeModel among them, mark their fields with the unclear annotation types a_2 and c_2 rather than Gson's own. The snake_case keys in API responses need to map reliably onto the camelCase fields, or values like shipping charges may come through null.

Today ShippingChargeModel holds two String fields, shippingCharge and shippingChargeCod. Each is marked with a_2 and with c_2 carrying the key, "shipping_charge" or "shipping_charge_cod". What a_2 and c_2 are is unclear. If Gson does not honour them, which seems likely, it falls back to the Java field names. Those do not match the snake_case keys, so the fields probably stay null. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep the exact same key strings. Renaming the fields to snake_case or relying on a global naming policy would also match keys, but spelling each key out per field keeps the mapping exact and leaves getters and callers alone. The values stay Strings that callers parse.

The same swap is needed in ShippingChargeResponceModel, OrderIdResponceModel, StateResponceModel, BankdetailsBean (including its inner BankDetails) and GlobalvarsModel, plus the other models. The Gson dependency and the Gson instance's configuration still need a look. Expose only takes effect when excludeFieldsWithoutExposeAnnotation is turned on. A test should deserialize a JSON object with both shipping keys into ShippingChargeModel and assert both strings come through. It should also check that a response's shipping_charge array fills the list.